The gift voucher order screen's voucher callbacks need to fill in the recipient's name, phone and email, plus a mark showing whether the recipient is a registered user. The fragment gives them no way to reach those views today. Without it, the order screen cannot show who the voucher goes to.

GiftVoucherOrderVoucherFragment holds a few lateinit fields, such as confirmButton, recipientNameText and voucherAdapter, which are set once the view exists. The callbacks that show the recipient expect views named recipientName, recipientPhone, recipientEmail, registeredIcon and registeredText. None of these exist on the fragment. recipientName maps onto the existing recipientNameText. The phone, email and registered-mark views have no field, and probably no binding property either. I plan to add read-only getters. recipientName forwards to recipientNameText. The other four look up their view by tag through requireView().findViewWithTag, using "recipient_phone_text", "recipient_email_text", "registered_icon" and "registered_text". This matches how the receipt and package detail screens expose their views. It also avoids adding more lateinit fields that onViewCreated would have to set.

There are edge cases. requireView() throws if a callback fires before the view is created or after it is destroyed. findViewWithTag returns null when the layout lacks the tag, and a getter with a non-null type will then fail. The layout probably needs those tags, and I still need to check it. A test should check that each getter returns the expected view after onViewCreated.